When maintenance mode is opened while the maintenance space (user 110) is still partial, the app removes the partial space and then tries to create a new one. If that creation fails, for example because no more users can be added, the user gets no feedback: nothing reports the failure, and the progress dialog is left spinning. The outcome we want is that a failed creation shows the usual "create failed" message in the progress dialog, which then goes away on its own. The user should learn promptly that maintenance mode could not be opened.

In MaintenanceModeActivity, the worker thread waits for removeUserCompleted(), re-enables the button on the main thread, and then calls createMaintenanceMode() directly on that worker thread. It posts a dismiss of mOpenMaintenanceModeDialog only when isCreated is true and the dialog exists. When isCreated is false, nothing happens, so the progress dialog stays up with its old message. The only path that shows R.string.create_fail today is the slow one covered by openWhileThePartialSpaceIsRemovedCreatesItThenTimesOut. That test waits for the user to disappear and then checks that the progress dialog is showing with create_fail.

The fix is to add an else branch for !isCreated that calls createdMaintenanceModeFailureDialog(). I want to reuse the failure path the activity already has, not invent another message or dialog. I also don't want to dismiss silently, because the user would not know what went wrong. I still need to check that createdMaintenanceModeFailureDialog() posts its UI work to the main thread, since this call comes from the worker. The comment there should say that the failure message, like the dismiss, goes to the main thread. I'll guard only on !isCreated, so the failure is reported even if mOpenMaintenanceModeDialog is null. The success branch stays unchanged.

The new test shares its setup with the timeout test: max supported users at 4, an owner PIN, the checkbox tapped, a partial maintenance user, the button clicked and the dialog confirmed. I'll move that setup into a helper, openWhileTheSpaceIsPartial(), and have both tests call it. To force creation to fail, the test lowers setMaxSupportedUsers to 1 and removes MAINTENANCE_ID itself. It then waits up to 10_000 ms for the progress message to equal create_fail.

The test must also show that the dialog does not stay up. After the message appears, it advances the main looper by three seconds using Duration.ofSeconds(3) and asserts that the progress dialog is no longer showing. That needs a java.time.Duration import. The three-second wait assumes the failure dialog dismisses itself within that window. I should confirm this against the existing dismiss delay in createdMaintenanceModeFailureDialog() so the test pins the real behaviour rather than an assumption.